The calculator's main fragment has collected compiler and lint noise that makes it harder to read and maintain. It casts values that are already typed, such as mode-of-assembly data, temperature data and chain colours taken from the sling data. It keeps a copy of a variable that is already final. It uses meaningless names like `valx` and `vall` for the saved weight and kg-mode state. I want this code tidied so it reads clearly and produces no avoidable warnings. Behaviour must stay exactly the same: state restoration, the settings dialogs and the colour display must work as they do now.

When the fragment restores its state, it reads the weight and the kg-mode flag from the hosting activity through `IState.getState`. The results go into locals named `valx` and `vall`. Each is null-checked and then cast again on assignment, `(Double) valx` and `(boolean) vall`, although both are already declared as `Double` and `Boolean`. The names say nothing, and the second casts do no work. I'll rename them `weightState` and `kgModeState` and assign them straight to `currentWeight` and `kgMode`. Auto-unboxing does the same job the explicit cast did. The null checks stay in front of the assignments, so a missing saved value still leaves the defaults alone. That matters most for `kgMode`, where the existing comment warns about starting in kg mode after coming back from t mode.

The casts on `slingData.getModeOfAssemblies().get(...)` and `slingData.getTemperatures().get(...)` appear in two places, the view setup and the result calculation. Now they are probably typed lists of `ModeOfAssemblyData` and `TemperatureData`. The temperature list adapter is dropping the same cast, along with its comment about assuming the list holds only `TemperatureData`. So the casts are redundant, and I can remove them without changing what is read. The chain colours work the same way. `((Integer) ...get(i)).intValue()` becomes a plain `get(i)` assigned to an `int`. Unboxing a null would throw just as `intValue()` does today, so nothing changes even in that edge case.

In the method that wires up a sling view, `tag` is copied into `final String lTag` only so the anonymous `OnClickListener` can capture it. The listener compares it with `IState.SLING_TAG`, `MODE_OF_ASSEMBLY_TAG` and `TEMPERATURE_TAG` to choose the fragment, then passes it to `transaction.replace`. An anonymous class can use `tag` directly only if `tag` is itself final, or effectively final on a new enough Java level. The copy looks pointless, so `tag` is probably declared final already. I'll check the method signature before removing `lTag`, and add `final` to the parameter if it isn't there. I don't want to depend on effectively-final rules on this Android toolchain.

Another approach would be to keep the casts and silence warnings with annotations. That hides the noise without removing it, and the codebase doesn't do it anywhere else. Other classes are getting the same cleanup: the list adapter, `ProtractorFragment` dropping a `RelativeLayout` cast and its import, and `ProtractorView` folding a redundant `correctAngle` initialisation into its declaration. So removing the casts matches the rest of the work. This file's change stands alone. It needs no new imports and no changes to any signatures here.

The risk is low, but a few things are worth checking. First, the collection getters on the sling data must really return generic types. If any of them is still raw, removing a cast turns into a compile error rather than a silent bug, so I'll find out straight away. Second, `currentWeight` is either a `double` or a `Double`. Either way, the assignment after the null check is fine. Third, the comment about the kg-mode switch still applies and should stay next to the assignment.

Because nothing is meant to change in behaviour, tests should pin down the behaviour that exists now. Restoring with a saved weight and a saved kg-mode flag should bring both back. Restoring with neither saved should keep the defaults. Tapping each of the three sling views should open the matching settings fragment, tagged with that view's tag. The chain-colour bar should produce the same colours and labels for a sling whose colour list includes the minimum colour, and for one whose list does not.